The full-loop spirometry history result screen no longer compiles against the updated domain and premium models. The toolbar subtitle must still show the session's creation date, and tapping share must still report the advanced PDF premium feature to the presenter.

Today the activity sets the toolbar subtitle from the `model.createdAt` property. That access no longer resolves, because the session model's fields were renamed (the mapper now fills `createdAtTime`). Reading the date now goes through a `getCreatedAt()` call, and the sibling `SpirometryHistorySessionResultActivity` makes the same switch. I keep calling the function rather than reaching into `session` for the raw field, so any formatting stays inside the model. Whether `getCreatedAt()` formats the date the same way as before still needs a look.

The share click stream maps to `PremiumModel.Feature.AdvancedPDF`. Kotlin probably infers that lambda's result as the specific subtype, and since RxJava's `Observable` is invariant, it would no longer match what `presenter.premiumFeatureClicked` takes. Giving `map` an explicit `PremiumModel.Feature` type argument fixes that without a cast. A test should check that the subtitle text equals `getCreatedAt()`, and that the initial `startWith` emission and each share click reach the presenter as AdvancedPDF.